The Take&Go order history details screen still uses its own copies of the view and snackbar helpers and a separate logger: a ViewUtils for showing and hiding views, a SnackbarUtil for messages, and AppLogger from the logging package. Other screens use other copies of the same helpers under different package names. We want this screen on the project's shared basic view extensions, snackbar helper and logger, so every screen behaves the same. The loader, list, pay button, shadow and error message must keep exactly the behaviour they have today.

This fragment switches between states by hand. In showLoading it shows the RalmetraProgressBar loader and hides recyclerViewDetails. showContent does the opposite. showErrorMessage hides both and shows a snackbar, "Spróbuj ponownie później", on requireView(). In showDetails, containerButtonPay and shadow are shown only when details is non-null and isPayEnabled, and are hidden otherwise. Each of these goes through the static helpers ViewUtils.show/hide and SnackbarUtil.showMessage. Logging goes through AppLogger imported from the logging package.

The problem is duplication. The same helpers exist under several packages: the scanner activity imports them from wy and its logger from oc0, the payment activity imports them from ui, and the order details fragment takes its snackbar from snackbar. The basic module already has show/hide extensions, TSnackBarHelper and a Logger. I want every screen to use that one set so that visibility and snackbar behaviour do not drift between copies.

I'll import Logger under the alias AppLogger, which leaves every logging call site in this file unchanged and limits the edit to the import. The view calls become receiver-style extension calls: progressIndicator.hide(), binding.recyclerViewDetails.show(), and so on. The snackbar call becomes TSnackBarHelper.show(requireView(), ...), which is the same overload the other migrated files use for plain strings. I could keep thin wrappers named ViewUtils that delegate to the extensions, but that preserves the very indirection I'm removing. The sibling migrations call the extensions directly, so I'll do the same here.

The pay-button branch has to keep both halves. The comment says a state that disables payment also removes a button shown earlier, so the else branch must still call hide on both containerButtonPay and shadow. The basic hide() and show() extensions need a check to confirm they use the same visibility values as ViewUtils, GONE versus INVISIBLE in particular. Otherwise the layout could shift when the list or pay container is hidden. TSnackBarHelper.show also needs a check that it finds a suitable parent from the fragment's root view, as SnackbarUtil did.

The other files in this migration need the same import swap. The scanner activity, OrderDetailsFragmentV6 and the payment working activity each replace their local SnackbarUtil and logger imports, the two activities also replace their ViewUtils imports, and the payment activity also aliases BuildConfig as TestModeConfig. Tests should pin down the visibility of the loader and the list for the loading, content and error states. For the pay button, they should check that it and the shadow are visible when isPayEnabled is true, and gone again after a later update sets it to false or gives null details. For the error state, they should check that a snackbar appears with the retry text.